The upload service keeps its state private: the wopp, request intent, geo, Facebook and Twitter share flags, preview and video files, and notification id, builder and manager. Its failure notice is private too. The media-preparation thread, the upload handler and the upload task are separate classes, and they need to read and update this state and show the failure notice. Today they have no way to reach it.

UploadingVideoService is an IntentService. It holds the upload's working state in private fields: wopp, requestIntent, geoTagged, facebookShare, twitterShare, previewFile, videoFile, notificationId, notificationBuilder and notificationManager. It also has a private showUploadFailed method that updates the notification. MediaPrepareThread, UploadHandler and UploadTask are helper classes that run the upload steps, and they need to read those fields. They must also set the preview and video files once the media is prepared, and report failure. As separate classes, they can't touch private members.

I could make the fields package-private or public. Instead I'll add static accessors that take the service instance as an argument. The fields stay private, and each way in is named and visible. Only previewFile and videoFile get setters, because those are the only values the helpers produce. The rest stay read-only. showUploadFailed gets a static forwarder. Each helper probably needs a reference to the service passed to it, so the call sites in those three classes still need a look. A test should check that a file set through the setter is what the getter returns. It should also check that the failure path sends the same notification as before.